The Instagram helper in the contact screen works, but its parameter and variable names (appName, androidWeb, likeIng) don't say what they hold. Its fallback also uses a fully qualified Intent reference. Clean up the naming so the app-then-web fallback is easy to read and maintain, with no change in behaviour.

goToInstagram takes two strings. It parses the first into a Uri and builds an ACTION_VIEW intent restricted to the com.instagram.android package. If startActivity throws ActivityNotFoundException, it opens the second string as a plain ACTION_VIEW intent. The names mislead: appName is really a link, not a name; androidWeb is the web URL; and likeIng is unclear. The catch block also writes android.content.Intent.ACTION_VIEW even though the first intent uses the short Intent name, so that inconsistency goes too.

I'm only renaming, to appLink, webLink and instagramIntent, and shortening the qualified reference. I'm not restructuring the method, for example by checking whether the package is installed first, because the try/catch fallback already matches the doc comment. Parameter renames don't affect callers, so nothing else needs to change. A test, if any, should confirm that the package-restricted intent is tried first and that the web link opens when Instagram is missing.